Every integration test that needs a logged-in demo session repeats the same block of setup code in its @BeforeAll method. The copies have already drifted apart, and any change to login has to be made in every test. Tests should log in through one shared place.

Right now ViewJobsTest, SelectViewsTest, CrossTableTest, ExportTest, ExchangeTest and several other tests each do the same five steps in @BeforeAll. They call TestDatabase.dataSource(), set the "xcnf.db.name" system property to TestDatabase.NAME, and call XCNFSettings.configureSafely(). Then they run XLogin.doLogin(2, "demo", "demo") and pass the result to Global.setViewContext. The copies have drifted: ViewJobsTest skips the assertNotNull check that the others make, and only it carries the comment explaining why the global context is set.

I'll move this sequence into a single static method on TestDatabase that returns the ViewContext. Each test then just assigns ctx from it. The helper has to keep the order: data source first, then the property, settings, login, and finally the global context. It should also fail on a null context so every caller gets that check. This lets me drop the now-unused Global, XCNFSettings and XLogin imports, plus assertNotNull wherever nothing else uses it. The @AfterAll methods stay as they are. The only thing to verify is that each converted test still passes and ends up with a non-null context.